The unapply click handler builds its own coroutine launch on the view model's scope and picks the IO dispatcher itself. The same happens across the app. Callers should instead ask the view model to unapply the price plan, with the threading choice owned in one place. This keeps listeners simple and the behaviour consistent.

Today PricePlanUnapplyListener builds an UnapplyPricePlanRequest and normalises a null token to an empty string. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, handing it a PricePlanViewModel$unapplyPricePlan$1 coroutine body directly. So the listener knows the dispatcher, the start mode and the internal coroutine class. That couples UI code to view model internals and repeats a pattern that many other listeners share. I'm replacing the launch with a plain call to viewModel.unapplyPricePlan(request, tokenOrEmpty), the same way apply and delete are converted, so the dispatcher choice lives inside the view model.

What comes after the call stays the same. The listener still observes productResultLiveData with the activity as lifecycle owner, using PricePlanActivityObserver with flag 1, the same stream and flag that apply uses. I still need to confirm that unapplyPricePlan is a public method that launches on IO, so nothing moves onto the main thread. A test should verify that clicking issues exactly one unapply request carrying the downlineCode and the token (or an empty string when the token is null), and that the result still reaches the observer through productResultLiveData.